ObserveUserUseCase.observe returns a type with an unclear name and builds its stream from helpers whose meaning is just as unclear. Callers and maintainers cannot tell what they get back. It should return a standard kotlinx.coroutines Flow of User, built from ordinary flow operators, and behave as it does now.

Today observe checks its Unit input, takes userDao.observeUser() from the repository and passes it through h2_2.m. It wraps ObserveUserTransform in n0_2 and finishes with h2_2.q on dispatcherProvider.getScope(), returning f_2<User>. Going by the call shape, these probably amount to distinctUntilChanged, a flow builder and flowOn. I want to use FlowKt.distinctUntilChanged, FlowKt.flow and FlowKt.flowOn directly and return Flow<User>. I prefer that to keeping the unclear wrappers, because the standard operators say what happens and callers can chain ordinary Flow operators.

For FlowKt.flow to accept the transform, ObserveUserTransform has to become a suspend (FlowCollector<User>) -> Unit. It keeps a second constructor argument, which I pass as null. It still skips null rows, so an absent or removed user emits nothing. The return type is public, so every caller of observe still needs a look. I also need to confirm that getScope() yields a context that flowOn accepts. A test should check three things: each stored entity maps to the matching User, null rows emit nothing, and consecutive identical rows from the dao are emitted only once.